On the bind-phone screen, a user can request a verification code, but submitting the phone and code does nothing, so the account's phone number never changes. Submitting should send both to the server. A wrong code should leave the screen open with an error, and a correct one should update the account's phone.

In BindPhoneActivity, onRefresh is an empty method. The commit action probably reaches it after the phone and code checks pass, so nothing goes to the server. Getting the code already works through GetCodeReq. What is missing is a request that carries the typed phone and the code. I reuse LoginRequest, since it already has tel and code fields, so I don't need a new request type. I fill tel from phoneText, trimmed the same way checkPhone presumably reads it, and fill code from verifyCode. Then I call dataHelper.bindTel with messageHandler and what=1.

The data helper and ApiClient need a matching bindTel that posts to v1/user/bindTel and returns a CommonResult. The handler's case 1 still needs a look. It should toast the server's error, for example "验证码错误", and keep the activity open. On success it should finish, and the stored user info should probably refresh so the profile screen shows the new number. The test should pin down that a wrong code leaves the activity open with that toast, and that a correct code finishes the activity and the info list shows the new tel.